The vote pendant in the live room dispatches socket messages on `SocketMessage.type`, but the message's command id is now carried in `cmd`. Because of that, vote updates (302401) and vote-close (302402) messages are not routed correctly. Both should reach their handlers again.

Right now `VoteEnterDelegate.onReceiveMessage` checks `socketMessage.type` against 302401 and 302402. The room socket processor builds `SocketMessage` objects by setting `cmd` from the incoming command, so `cmd` is where the command id lives. `GameAideRobotController` is also being moved to `cmd` for its 302384 check. As long as the vote delegate keys on `type`, the vote branches probably never match. I'll switch both comparisons to `socketMessage.cmd`. The body of each branch stays as it is, including the official-channel early return in the 302402 branch. I'm not adding a fallback that also checks `type`, because the processor populates `cmd` and keeping two fields in play would hide mistakes. I still need to check whether `type` is still filled in anywhere.

The vote handler parses `socketMessage.body`. The processor is also moving raw text and content into `setContent(text)` and `payload`, so I need to confirm that `body` still holds the JSON this delegate expects. A test should deliver messages with `cmd` set to 302401 and to 302402 and confirm each reaches its branch. It should also check that malformed JSON in a 302401 message is still ignored without throwing.